When a file system upgrade step can't move a file, for example because a folder already sits where an artwork picture should go, the upgrade never finishes. It keeps retrying the same step with no limit and holds the upgrade lock, and its progress reports a version it never stored. A failed step should end the run and keep the stored version. The files should stay where they are, and the next start should try again.

In FileSystemUpgrader, each pass of the while loop reloads fileSystemVersion from preferences and works out nextVersion. When a step's copy throws an IOException, the code prints the stack trace and does `break upgradeStep`. That leaves only the step block, so setFileSystemVersion is not reached. The loop condition then tests fileSystemVersion, which still holds the old stored value, so the same step runs again with no limit. The progress publish that follows also reports fileSystemVersion + 1 after a failure, so the reported version runs ahead of the stored one. I want a failure to leave the loop entirely. I'll label the while loop `upgrade` and make the catch do `break upgrade`. A step is already retried after each failure, so a retry counter would only hide the problem. Ending the run and letting the next start retry is simpler. It also lets the lock be released, probably through the normal end of the task, though that still needs a check. With the labelled break, the publish only happens after a step is recorded. I'll have the condition read getFileSystemVersion() directly and fix both comments.

For the test, I'll put a directory containing a file at the external artwork/1.png target, so the move fails. The test should wait until the fileSystemUpgrade lock is gone, then check that the stored version is still 1 and the cached picture is untouched. The cleanup should remove the blocking folder. I'll also tighten the successful-upgrade test to expect exactly version 2.